On the Reservations screen, tapping an upcoming reservation card should log open_reservation_detail (source future_reservations, with the firm id) and open that reservation's details. Tapping a frequent card itself, not its "Book again", should open the firm's page with the FREQUENT source. The tabs are moving their card taps onto the shared action dispatcher and pass it their navigation function. The dispatcher's handlers for these two taps only accept a reservation callback, so the taps would fail rather than log and navigate. Both taps need to work with the navigation function the tabs actually pass.

In ActionDispatcher, kinds 12 and 13 take the view model from firstCapture and cast secondCapture to ReservationCallback. Kind 12 logs open_reservation_detail through the payments repository and then invokes the callback with the reservation id. Kind 13 builds a Firm from the frequent entry's id, name, type and picture and invokes the callback with a FirmArgs carrying "RESERVATION_PAGE" and "FREQUENT". To invoke, both re-cast the callback to UnaryFunction. ReservationTabsContent now builds these dispatchers directly, with reservationNavigation and frequentNavigation as the second capture. Those are the tabs' navigation functions, which are Kotlin Function1 values and probably not ReservationCallback instances. The first cast would then throw on the first tap.

The simplest fix is to cast secondCapture to kotlin.jvm.functions.Function1 and call invoke on it directly. That drops the ReservationCallback import and the detour through UnaryFunction. I'm choosing not to wrap the navigation function in a ReservationCallback at the call site. That would keep a type in play that the tabs no longer need. Function1 is the narrowest type both the navigation function and any remaining callers share. The logging order stays as it is: kind 12 logs before navigating, and kind 13 still sets up the FREQUENT source before the firm page opens. I also need to check whether anything else still builds kind 12 or 13 with a ReservationCallback that isn't a Function1. If so, that caller would now fail the new cast, so it needs a look.

A test should drive the real screen. Tapping the upcoming card should land on a "reservation?" route whose reservation_id argument equals the booked visit's id. It should also record exactly "open_reservation_detail future_reservations <firm id>". Returning to the tabs and tapping the frequent card's own click target should land on a "firm?" route. Its FirmArgs should carry the firm's name and the FREQUENT source.